Scrolling the move-file list back to the top goes through its own helper, a smooth-scroll extension. Other list screens, such as the photo list, are moving to one shared way of scrolling a RecyclerView to a position. This screen should use that same shared behaviour, so that scrolling behaves alike across lists.

Right now `scrollListToTop` in `MoveFileActivity` calls the `smoothScrollToTop(0)` extension on `viewBinding.recyclerView`. The photo list fragment's `scrollListToTop` is also switching, from `ViewHelper.scrollTo` to `RecyclerViewUtil.scrollToPosition(recyclerView, 0)`. To match it, I will make this screen call `RecyclerViewUtil.scrollToPosition(viewBinding.recyclerView, 0)` and swap the `smoothScrollToTop` import for `RecyclerViewUtil`. Keeping a screen-specific extension would leave two scrolling paths that could drift apart. The call does the same job: it scrolls the list to position 0.

I still need to check whether `smoothScrollToTop` has any other callers. If this was its last one, it may be removable. I also need to check whether `scrollToPosition` animates the way the old call did. Position 0 on an empty list should be harmless, but that is worth confirming. A test should check that after `scrollListToTop` the first item is visible.